The user messages screen, UserMsgActivity, no longer builds against the reorganised UI layer. The shared activity base class and the toast helper have moved into the uikit packages, and the call used in every catch block to report caught exceptions has a name that is unclear and no longer resolves. The screen must compile again and behave exactly as before: the same web bridge handling, the same recording-reset events and failure toasts, and caught JSON and other exceptions still printed with their stack traces. It matters because this screen is part of the main app build.

UserMsgActivity extends BaseActivity without importing it. That only works while BaseActivity lives in the same package, com.lorvidor.elvetor. It uses ToastUtil from com.lorvidor.elvetor.ui.toast. Every catch block, around JSON parsing in the web message handling, the audio upload callbacks and the chat opener, hands the exception to com.google.a.a.a.a.a.a_2.a. That name is unclear, and nothing on the classpath probably answers to it any more.

The cause is the move of shared UI pieces into uikit. Another file now imports BaseActivity from com.lorvidor.elvetor.uikit.app instead of com.lorvidor.elvetor.BaseActivity. Several sibling activities are switching ToastUtil to com.lorvidor.elvetor.uikit.widget.toast, some from ui.toast, some from utilView and one from uikit.toast. So this screen needs an explicit BaseActivity import from uikit.app, because the same-package lookup no longer finds it, and the ToastUtil import has to point at uikit.widget.toast.

For the exception calls, the helper that is actually available is com.google.devtools.build.android.desugar.runtime.ThrowableExtension. One of the other files already imports it, so it is on the classpath. Its printStackTrace(Throwable) matches what these catch blocks want: log the trace and carry on. I could add an import and write ThrowableExtension.printStackTrace, as that other file does. Instead I'll keep the fully qualified form at each site. The current code already spells the call out in full at every catch, so this is a like-for-like swap and leaves the import block touching only the two UI classes. I also avoid plain Throwable.printStackTrace so the catch blocks keep going through the same helper the project already relies on.

The catch blocks have to stay in order. In the audio upload paths, the exception is reported first. Then a RecordResetEvent is posted on EventBus and the failure toast is shown through ToastUtil.show with UserMsgActivity.this. One of those paths also returns early. If any of that shifted, a failed upload could leave the recorder UI stuck. Some catches take Exception rather than JSONException, and the helper takes any Throwable, so those are fine. The catch around the chat intent takes e1, and the one in the upload callback takes e. Both just need their own variable passed through.

Other screens in the same package, such as the login, sex-change and web activities, need the same two import fixes. MainApplication is also being adjusted for related renames. They are probably best landed together so the module compiles in one step. I still need to confirm that nothing else in this class refers to something that used to sit in the old ui.toast package, and that uikit.app.BaseActivity still provides whatever lifecycle hooks this activity overrides.

A test should pin down that the class compiles and that a malformed JSON payload on the "open_audio" path or the follower-uid path is caught and logged without crashing. For the audio add path, a bad payload should still post RecordResetEvent and show the failure toast exactly once. A well-formed "go_video" message should still reach openVideo with the parsed id.